When the camera screen moves from one capture fragment to the next, the close and switch-capture-request messages from the shared capture view model get handled more than once. Each message should trigger its handler exactly once, however many fragments have been shown.

The view model is scoped to the activity, so it survives from fragment to fragment. Every time a fragment comes in, the code gets the same `CaptureSessionVM` instance for `fragment.getVmClass()` and calls `observe` on `closeMsg` and `switchCaptureRequestMsg` again, with the same owner. The earlier observers are never dropped, so they pile up and each message runs every copy of the handler. A close could then show the validation error twice or try to close twice.

The simplest fix is to call `removeObservers` with that owner on both LiveData fields just before observing them again. One catch is that this removes every observer that owner holds on those two fields, so I still need to check nothing else registers on them with the same owner. These fields are probably `SingleLiveEvent`s. If so, its `removeObserver` now also handles removal by wrapper, which `removeObservers` depends on. I also add an explicit cast to `CaptureSessionVM`, because the `get` call does not return that type directly. A test should attach two fragments in a row, post one `closeMsg`, and confirm the handler runs exactly once.